The volume gesture coroutine's parameters are named `session` and `listener`, which says nothing about what they hold. Readers have to trace the handler to learn that they carry the current volume level and the overlay text. The names should say what the values are, matching the brightness gesture code.

Today VolumeCoroutine takes a scope, an AudioManager, a MutableFloatState called session and a MutableState<Any?> called listener. It calls G_2.d on the scope. The handler it passes is a VolumeChangeLambda built from the scope, the music stream's maximum volume (read once up front), the audio manager and those two states. The names are misleading: the float state is the volume the drag adjusts, and the other state is the text shown on the overlay. The sibling brightness function is also being renamed to brightness and overlayText, so volume and overlayText keep the two gesture paths consistent.

This is a rename only. The parameter order and types stay the same, and so do the argument order into VolumeChangeLambda and the single read of getStreamMaxVolume. Callers pass these arguments by position, so they probably need no edits, but any named-argument call sites would need updating and are worth a look. There is no behaviour to test beyond confirming that the project still compiles and that volume drags still update the level and the overlay text.